The service (chat) screen ends up holding two chat fragments after a screen rotation. Also, when the user is sent to log in from this screen and then comes back, the chat is not set up. The screen should always show exactly one chat, and it should be ready after logging in.

Right now addChatFragment builds a CustomChatFragment when the chatFragment field is null and adds it to rl_service_container under the tag "chatFragment". After a rotation, the fragment manager restores the old fragment on its own. The new activity instance has a null field, so it probably calls this path again and adds a second copy. A null check on the field cannot catch this. The real source of truth is the fragment manager, so I return early when findFragmentByTag("chatFragment") already finds one. I'll update the doc comment to match.

The login case: a prompt on this screen opens the log-in screen. When the user returns, onRestart fires. There I call initChat if CallPhoneHelper.isLoggedIn(). I still need to check what initChat does. If it reaches addChatFragment, the tag guard keeps a repeat return from stacking fragments. A test should build ServiceActivity with a logged-in member, recreate it, and assert the fragment manager holds exactly one fragment.